Firmware downloads for DFU updates leak file handles. The output stream to the cached firmware.zip, and the source input stream, are not reliably closed, especially when a download fails partway. Both streams should always be released, on success or error, so repeated update attempts don't exhaust resources.

In FirmwareDownloadHelper, the download routine deletes any old firmware.zip in the cache dir. It then opens a FileOutputStream as a local val inside the try and copies the input stream through an 8192-byte buffer, reporting progress. On an exception, the catch posts a DFUUpgradeException to CrashReport and returns null. Whatever the normal path does with the streams, the failure path has no handle on fos at all, and nothing closes inputStream there. The same pattern shows up in OtaActivity, where the close calls sit at the end of the try and are skipped on an IOException, so I'll fix both.

I'll hoist fos to a nullable var before the try and close both streams in a finally block. I'm choosing this over `use {}` because it keeps the existing catch/return-null flow unchanged. Each close goes in its own runCatching, so a failure closing one stream can't mask the real error or stop the other from closing. fos can still be null if opening the file throws. A test should make inputStream throw mid-read and assert that both streams end up closed and the result is null.